The gesture lock tests duplicate their helpers. The wallet tests' base class has a way to draw a gesture on the lock pad and a way to give the demo member a pay password. The gesture lock activity test, which extends the account test base rather than the wallet one, carries its own private copy of the same stroke code and writes the pay password inline. Both test families should share one copy of these helpers, so that a fix to how strokes are drawn or passwords are seeded is made only once.

Today `WalletTestBase` defines `draw(int...)` and `givePayPassword(String)`. `draw` finds `R.id.customlockview` on the front activity, lays a 3×3 grid over the view's shorter side, and dispatches a DOWN, then MOVEs, then an UP at the last cell before returning `returns()`, which just calls `done()`. `givePayPassword` sets `_payPassword` on server user 1 and stores the AES-encrypted pin as the wallet's `WalletPassword`. `GestomLockActivityTest` extends `AccountTestBase`, so it cannot reach these. That is why it has its own private `draw` (same math, with the view called `pad`) and an inline copy of the password seeding in its `@Before`.

The common ancestor is `AppTestBase`, so I move both helpers there. It already has `host`, `server` and `done()`. I could add them to `AccountTestBase` instead, but that leaves the wallet side still separate. In the moved `draw` I call `done()` directly, since `returns()` is a wallet-only alias for it. `AppTestBase` needs imports for `SystemClock`, `MotionEvent`, `JsonObject` and `AesCipher`. `WalletTestBase` drops `SystemClock`, `MotionEvent`, `View` and `AesCipher` but keeps its `JsonObject` and `JsonArray` imports for its other helpers. The gesture test's `@Before` becomes `givePayPassword("147258")`. It still imports `AesCipher`, probably for use elsewhere in that test, which I should check.

There is no behaviour change to test. The existing wallet and gesture lock tests should pass unchanged, showing that the shared stroke still hits the right cells and that the seeded password still unlocks the pay screens.